The API-level checks in the sign-up screen compare against a bare 21, so a reader has to know that number means Lollipop. The same goes for other checks, request codes and notification IDs in the project. Readers should be able to tell at a glance what each magic number stands for, and its behaviour must stay exactly as it is now.

In SignUpActivity's setup, two places test Build.VERSION.SDK_INT >= 21. The first sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so the layout extends under the status bar. The second, inside the support action bar block, works out 10dp of top padding for the toolbar. Both work, but the literal 21 hides their meaning. Build.VERSION_CODES.LOLLIPOP is the framework's name for that same level, so switching to it changes nothing at runtime and makes the intent obvious. I prefer it to a local constant because it is the standard name and lint recognises it.

The comparison stays >= and keeps the same value, so the set of devices that take each branch is unchanged. The same cleanup runs across the project: the Oreo check in BatteryInteractor becomes VERSION_CODES.O, and the auth request code and push notification ID get named constants. No test needs to change. At most I would check that the toolbar padding still appears on API 21+ and not below.